The web page screen does not build cleanly against the image-loading and hybrid libraries the project depends on. Its calls use short, unclear names (g_2, b.a, request.a.c, request.b.g) that readers cannot map to anything they know. The screen should load the share image and set its title through the libraries' real, readable API, with unchanged behaviour: the share still waits for the bitmap, and the title still comes from the UI data.

Right now WebViewUi sets its title with b.a(getUiData("title")), imported from szu.bdi.hybrid.core.b. In sendMessage it loads picUrl through g_2.a(this).a(picUrl).h().a(new g<Bitmap>() {...}). The callback's onResourceReady takes a c<? super Bitmap>. None of these names say what they do, and they likely do not resolve against the published Glide or hybrid-core artifacts. I'll map each call to its plain name: Glide.with(this).load(picUrl).asBitmap().into(new SimpleTarget<Bitmap>()), with GlideAnimation<? super Bitmap> as the second parameter of onResourceReady. The title uses HybridTools.asString. I'm keeping the same call sequence rather than switching to another loading style, so that the share flow (SHARE_CLIENT, the Weibo API support check) runs exactly as before once the bitmap is ready.

The override signature has to match SimpleTarget's generic exactly. Otherwise @Override fails to compile, or the callback silently never fires. I should also confirm that HybridTools.asString treats a missing title the same way the old helper did, probably by returning an empty string rather than throwing. The same unclear names sit in ImageUtils (loadImage, loadImageWithFade, the fade animator) and in IosDialog's AlertDialog calls, so those need the same mapping for the project to build. A test should check that sending a share still runs only after the image loads, and that the title shown matches the "title" UI data.